The PayItemlayout view binding looks up its two text views through an unclear helper, f.c, from an unnamed package. The other bindings are being moved onto ButterKnife's own utilities. This binding should follow them so it doesn't hang on an odd dependency and reads like the rest.

PayItemlayout_ViewBinding binds tvLeft and tvRight to R.id.tv_left and R.id.tv_right as AppCompatTextView. It does this through f.c from the unnamed package, passing the source view, the id, a field description and the class. That argument list matches ButterKnife's Utils.findRequiredViewAsType, which the other bindings (ItemLayout, LabelText, MenuItemLayout and more) are switching to from unnamed.ViewUtils. So f.c is probably the same lookup under a name nobody can read. The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly. I won't add a local wrapper, and I won't keep the unnamed import alive.

Behaviour should stay the same, so the ids, the field descriptions and the target types are left unchanged. A missing view or a wrong type should still throw while the binding is being built. Once every binding has moved, the unnamed package may have no users left, and that still needs a check. A test should inflate the pay item layout and confirm both fields bind. It should also confirm that a layout missing tv_right fails with an error naming field 'tvRight'.